Across the activities, views are fetched with explicit casts on every `findViewById` call. The casts are noise: they clutter the binding code and lint flags them as redundant. The wanted outcome is the same bindings written without the casts, with unchanged behavior, so the code reads cleanly and the warnings go away.

In `OfflineFolder_Activity`, `bindContainer` casts the result of `findViewById(R.id.linear_main)` to `LinearLayout`. Inside the runnable, the lookups on each inflated `folderViews[index]` are cast to `TextView` and `ExpandableHeightGridView`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so every one of these casts is redundant. The other activities follow the same pattern, including the dialog lookups in the editing screen, so I am sweeping them all together.

I drop the cast only where the result goes straight into a typed field or local. I keep casts that feed a chained call, such as `((RelativeLayout) findViewById(R.id.gBanner)).addView(...)`, because there is no target type to infer from. Behavior should not change. A wrong view type still throws `ClassCastException` at the assignment, just as before. The check is a clean build plus opening each screen to confirm the views still bind.